Every remote method in this home stub declares a local `args` array set to null, never uses it, and then builds a separate, numbered array (array2, array3, and so on) to hand to `ror.invoke`. It reads as if the arguments sent are always null, which confuses anyone debugging remote calls and clutters an already repetitive class. I want each method to keep one clearly named argument array that is the array actually passed to the invocation, with no unused locals. Calls must stay the same on the wire, including the empty array for no-argument calls.

Every public method in this stub follows the same pattern. It declares `final Object[] args = null` outside the try block and never reads it again. Inside the try it allocates a second array with a numbered name, from array2 through array11. For methods that take one parameter it stores `key` or `handle` in slot zero. It passes that array to `ror.invoke` together with the method's descriptor and the matching entry of `remoteMethods`, from index 0 through 9. The catch clauses come after that. From the comments and the first clause, `Error` and `RuntimeException` are rethrown as they are, and other throwables are wrapped in an unchecked RemoteRuntimeException.

The null `args` is dead code, and the numbered arrays are noise that makes one method harder to compare with the next. Worse, a reader who sees `args = null` beside an invoke call might think a null is being sent. The comment on `allocateEJBObject()` says plainly that no-argument calls pass an empty array, not null. What each method sends is already correct; the names just hide it.

I'll drop the null declaration and rename each numbered array to `args`, declared inside the try at the point where it is built. A cheaper option would be to assign to the existing outer `args` in place of the numbered array, but it is `final` and already set to null, so that would mean removing the `final` or restructuring the method anyway. Scoping the array to the try block is cleaner, because none of the catch clauses seem to read `args`, so nothing needs it outside the block. I still need to confirm that while editing each method, since a catch clause that refers to `args` would stop compiling once the outer declaration is gone.

Behaviour should not change. The seven no-argument methods (`allocateEJBObject()`, `create`, `getEJBMetaData`, `getHomeHandle`, `getIsIdenticalKey`, `undeploy` and `usesBeanManagedTx`) still pass `new Object[0]`. The single-argument methods still pass a one-element array, and that element may be null. Each method keeps its own descriptor and `remoteMethods` index. The casts keep their current failure modes. A non-String reply to `getIsIdenticalKey` still raises ClassCastException. A null reply to `usesBeanManagedTx` still raises NullPointerException when `booleanValue` is called. Both escape through the RuntimeException clause. I'll keep the existing comments and move them along with the statements they describe.

The same kind of tidying applies to the related generated classes. In the EO and ELO implementation classes, `remove()` stores the descriptor `md_eo_remove` in a temporary `md` that is used only once, and it can be passed straight to `super.remove`. In the create path, a `CreateException` is assigned to a local and then thrown; it can be thrown directly, keeping the same message text. None of these change behaviour, but they belong in the same cleanup so the generated classes stay consistent.

A test should use a recording `ror` stub and check what each method passes to `invoke`. No-argument methods must pass a non-null array of length zero. `allocateEJBObject(Object)` and both `remove` overloads must pass a one-element array holding the caller's value, including null. Each call must pair the right descriptor with the right `remoteMethods` entry. It is also worth pinning the exception paths: a ClassCastException or NullPointerException from the return conversions should propagate as it is, and declared checked exceptions such as RemoveException and CreateException should come through without being wrapped.